The password login screen still calls helper names that the shared base module's utilities no longer use. The toast helper is now `ToastUtil.show`, not `showToast`, and dp conversion is now `DensityUtil.dp2px`, not `dpToPx`. Until the screen uses the current names it won't build against the updated module, and that blocks the login flow. The behaviour must stay exactly the same: the same prompts for an empty account or password, the same failure messages, and the same padding on the "验证码登录" header button.

In PwdLoginAc the right-hand header text, "验证码登录", gets a right padding of `DensityUtil.dpToPx(9)`. Toasts go through `ToastUtil.showToast` in five places: an empty account, an empty password, the `onFailed(code)` and `onException` callbacks of the inner login call, and the outer `onFail(message)`. The shared utilities are converging on `ToastUtil.show` and `DensityUtil.dp2px`. Other screens are moving to the same names, including the rank indicator, the publish activity and the main login activity, where `CommonDialog` also changes to `setContent` and `setLeftButton`/`setRightButton`. The old names probably stop existing, so this class has to follow. There are no dialogs in this file, so only the toast and density calls need updating.

I could add deprecated forwarding aliases in the utility classes instead. That would leave two spellings in use, and the other modules are already switching, so I'll rename the call sites directly. The arguments don't change: the context comes first, then the same message strings, and `dp2px` gets the same value of 9. Each call keeps its position relative to `hideLoadingDialog()`, so the dialog is still dismissed on every early return and failure path. I should check that `dp2px(int)` returns pixels the way `dpToPx` did, since `setPadding` needs an int. A test should confirm the module compiles, that an empty account or password still shows the prompt and hides the loading dialog, and that the header button padding looks unchanged on screen.